In the report-reason list, the shared "selected reason" state is typed as a nullable Int, while the reasons' ids are probably strings. The selected reason should be tracked by its own id, unchanged, so that only one reason is highlighted at a time and the report carries the right reason.

ReportItemContent renders one row of the reason list. The caller owns two pieces of state and shares them across all rows: otherclickDelegate for the "Others" flag, and selectreportindexDelegate, which is currently a MutableState<Int?>. That type seems to have come from the idea of selecting by index. If reportModelClassData carries a string id, as the tag ids elsewhere in this area appear to be matched by id, then a row has to convert its id before it can store or compare it. I would rather retype the delegate to MutableState<String?> than parse with toInt. Parsing would throw or quietly fail on a non-numeric id, and it ties the list to a numbering the backend does not promise.

Null still means "nothing selected." The body of invoke, where a row compares its item's id to the delegate and writes to it, needs a look so that it uses the string id directly. Every caller that builds this state with mutableStateOf<Int?> must change to a String type, along with any code that reads the selection to send the report. A test should select one reason, check that no other row stays selected, and check that the id submitted is exactly that reason's id. It should also confirm that the "Others" path still behaves as before.